The shared loading overlay misbehaves when more than one activity uses it. Asking whether it is showing returns true even after it has been dismissed, because it only checks whether the last activity contains the loading layout, not whether that layout is visible. The spinner animation is also shared, so dismissing the overlay in one activity can stop the spinner that is still showing in another. The overlay should report shown only while it is actually visible, and each activity's spinner should start and stop on its own.

DDoctorConnectDialog is a singleton, and it keeps a single AnimationDrawable in `ad`. In showDialog, when the overlay view already exists, it only rebuilds `ad` from the image background when `ad` is null. Otherwise it restarts whatever drawable it grabbed first. dismissDialog hides the activity's `dialog_view` and then stops that same shared `ad`. So with two activities, dismissing in one stops the other's spinner, and a newly shown activity may never start its own. isShow looks up `loading_rlayout` in mActivity and returns true whenever that view exists, with no visibility check, so it stays true after dismissal.

My plan is to tie the drawable to the activity at each call. showDialog always takes `ad` from this activity's `R.id.img` before starting it. dismissDialog takes it from the `dialog_view` it is hiding before stopping it. I could keep a map from activity to drawable instead, but it would hold references to activities and duplicate what the view tree already holds. isShow will check `dialog_view` in mActivity and require it to be VISIBLE. It still only reflects the last activity passed to showDialog, which is the existing contract.

The test should show the overlay in activity a, dismiss it, and assert isShow is false. It then shows the overlay in b and then a, and asserts isShow is true and a's spinner is running. After dismissing a, b's spinner must still be running. The test reads each spinner by casting the background of `R.id.img` in each activity.